The anchor home empty-row provider no longer builds against the current adapter base class, which expects item type and layout to be supplied a different way. It should build again, and still show the empty layout for the empty-data group type.

Today AnchorHomeEmptyItemNode overrides getItemViewType(), returning AnchorHomeAdapter.GROUP_ITEM_DATA_EMPTY, and getLayoutId(), returning R.layout.item_anchor_home_empty_node_item_layout. The base class, probably after an adapter library update, now declares itemViewType and layoutId as Kotlin properties. The function overrides no longer match anything, so the class fails to compile. The same mismatch hits every BaseNodeProvider and BaseItemProvider subclass in the project, so those need the same rewrite. At least one other call, setBannerRound in the banner provider, now wants a Float and needs a conversion too.

I override both as properties with a getter returning the same constant and layout id. A plain initializer would also work, but a getter keeps the old per-call evaluation and matches the other providers. Nothing in convert changes. A test should pin down that this provider still reports GROUP_ITEM_DATA_EMPTY and that rows of that type inflate the empty layout.